The content-filter settings page has a blocked-history card, but there is no way to see which feed items the filters actually blocked. Tapping it should open a page listing each blocked item and the reason it was blocked, newest first, so users can check what the filters are doing.

ItemProcessor, which the DAO accessor getContentOpenEventDao hands out, has only a scope RoomDatabase field and an insertAdapter FilterCache field today. Blocked items do get written to blocked_feed_records when the feed filter saves its results, but nothing reads them back. I'm adding a suspend getRecent that selects every row ordered by blockedTime DESC and maps each column into a ContentRecord. The columns title, id, blockedReason and blockedTime are read as non-null. questionId, authorName, authorId, url, content, navDestinationJson and feedJson are read as nullable, because an item saved from a bare ContentItem probably lacks most of them.

The query is not limited, so the page shows the full history. A new BlockedFeedHistoryScreen loads the records in a LaunchedEffect, and it also needs a BlockedFeedHistory route in MainScreen. The test should save one blocked item through processItems. It should then navigate Account, settings, recommend and the history card, and check that the reason text "关键词: 欧拉" appears in the list.